The portal's event list has no test coverage for how its search is opened or for what happens after a searched list is closed. Search should be opened from the toolbar's search button, which reveals the search box, and the existing test types straight into the field without doing this. Once a list that was filtered by a search has been ended by the system, the next list opened from the launcher must look normal again: its tabs (including Completed) showing, the full event list loaded, and no loading indicator left on screen. Today nothing checks this.

The portal start test opens the list through the launcher and tour, waits until "Mobile Summit" appears, and checks that "Design Forum" is shown too. It then types "mobile" into search_input and steps the loopers until "Design Forum" drops out. It never touches the toolbar's search button or checks that search_box becomes visible, so it does not cover the path a user actually takes. It also keeps no handle on the list activity it builds: startFromLauncher returns only the result of setup().get(), so the test cannot drive that screen through pause, stop and destroy.

I want the test to cover the whole path. It clicks search_button, asserts that search_box is VISIBLE, and then searches as before. After that it ends the searched list the way the system would, with pause, stop and destroy, and opens a second list from the launcher. My worry is that search or loading state outlives the activity that set it. If anything the list keeps is shared rather than held per screen, the next list could open still filtered, with its tabs hidden or the progress bar stuck. That cause is an inference, and the list screen's code still needs a look to confirm it. To make the teardown possible I keep the ActivityController in a field, listed, which startFromLauncher assigns, instead of returning only the activity.

The new assertions check three things on the second list:
- It shows "Design Forum" again, so the earlier search no longer filters it.
- One of the visible texts, upper-cased, starts with "COMPLETED", so the tabs are present.
- progress_bar is GONE.

I compare the tab text in upper case because tab labels may be rendered in capitals. Waiting for "Design Forum" before checking the tabs and loader means the loader check happens after loading has had a chance to finish.